In the JPEG block writer's transform, the local variable named blockHeight does not hold a height. It holds the number of samples per chunk flush. The misleading name makes the flush logic hard to follow. Rename it so the name says what the value means, with no change in behaviour.

Inside transform, blockHeight is computed as the region width times jpegWriter.getChunkHeight() times 8. That is a sample count: the comment gives the example of width 100 with chunk height 2 giving 1600. Its only use is as the modulus in the flush check, where mcuAll is incremented and flushBlocks runs when mcuAll is a multiple of it or equals area. Calling a sample count a "height" invites someone to compare it with row indices or with mcuWidth, which sits right next to it, so the name is a trap rather than a real defect. I'll rename it chunkSamples, because it counts samples per chunk flush, and update the explanatory comment to match.

The rename touches only this local, its one use in the condition, and the comment. Field names such as samplesWritten stay as they are. Behaviour is identical, so no new test is needed, although existing tests covering chunk flushes should still pass unchanged.